The nearby-point search in DurationCalculator finds the closest point on each polyline segment with its own inline math. It should use the same closest-point-on-segment rule as the rest of the geometry code, so results stay consistent and the logic is not kept twice.

For each consecutive pair of points, the code works out dx and dy as doubles and the squared segment length. It then clamps the projection parameter t to between 0 and 1, using 0 when the segment has zero length. Next it interpolates with from.f after casting t to float. The distance is the square root of projected.d0(position), and a point counts only if that distance is strictly below radius. This hand-written projection duplicates work that the point type n0_2 appears to already offer through its static x(from, to, position, out), which writes the closest point into a caller-supplied instance. The float cast on t can also shift the result slightly on long segments.

I'll allocate a fresh n0_2 and let x fill it. The d0 distance check, the strict radius comparison and the construction of the result stay as they are. I still need to confirm that x clamps to the endpoints and handles a zero-length segment the way the inline code did. Tests should cover a degenerate segment, positions past either end snapping to the endpoint, and a point at exactly radius being excluded.